Every Robolectric page test opens its screen the same long way. It builds a plain caller activity, calls the page's static starter, then builds the page from the caller's next started intent. This three-line block is copied into the listen, detail, search, comment, column, cost-record and reader tests. The wanted outcome is one shared way to open a page through its real starter, so each test stays short and all of them behave the same.

In this listen test, `read(chapterId)` builds a bare `Activity` and calls `ReadAt.startAtChapter` on it with the book parsed from `server.server.book(2)`. It then builds `ReadAt` from `shadowOf(caller).nextStartedActivity` and waits for the page loader to have text. Apart from the starter call, the same steps appear in DetailAtTest, SearchAtTest, CommentAtTest, ColumnAtTest, CostChaptersAtTest and ReadAtTest. I'll move them into a top-level generic function in the shared test helpers file next to `tapMineRow`. It will take the page class and a lambda that receives the caller and calls the starter. This keeps the production starter as the thing each test drives, so the extras it puts on the intent are still exercised. Building the activity with a hand-made intent would skip that.

With the helper in place, this file no longer needs `android.app.Activity`. The other test files also lose imports of `Robolectric`, `Activity` or `shadowOf`, but only where nothing else in that file still uses them, so each one needs checking. ReadAtTest probably keeps its imports for other uses. No behaviour changes, so the existing assertions stay as they are and are what confirm the refactor.